The drawer dashboard test checks the action bar titles and the fee screen navigation, but not the event list on the dashboard. Picking a month and a date option should narrow the events shown, and a regression there would go unnoticed today.

The test in DrawerDashboardTest walks the drawer titles against R.id.actionBarText. It then clears the next started activities, clicks item 10 and expects FeeActivity. I want to drive the two filter spinners, R.id.static_spinner and R.id.date_spinner, before that navigation step, so nothing started earlier gets in the way. Calling setSelection on each Spinner is the direct route, and it needs the Spinner import. My guess is that index 11 is a month and index 0 is the first date choice, but I should confirm both against the adapters.

Events probably load asynchronously, so I wait for "Inter-house Sports Meet" with waitForText before reading the screen through screen(main). The assertion pins both sides of the filter: "Annual Day" must appear and "Christmas" must not. I pass the captured screen text as the assertion message so a failure shows what was actually listed. The fake server data still needs a look to check that it really holds these events under the expected dates.